The synthesis screens' list adapters, including the "my synthesis records" list, no longer build against the project's current adapter base class and the current way the application object exposes itself. That blocks the whole app from compiling and running. I want these adapters to compile and behave exactly as before: each "my records" row shows its thumbnail, "活动: " followed by the activity title, and "合成: " followed by the synthesis date, with the labels grey and the values white.

Today SynthesMyAdapter takes its rows as a read-only List and hands it to BaseQuickAdapter. It colours its text spans through App.instance.resources, building two TextToolUtil spans: "活动: " plus the title, and "合成: " plus the first ten characters of createTime. The base adapter probably now expects a MutableList for its data, since it owns and mutates that list. App probably now exposes its singleton through a static getInstance() rather than a Kotlin-style instance property, which the Java test reaching into App suggests. Either way, both references fail to resolve.

The fix is to accept MutableList<MySynthesProductBean> in the constructor and call App.getInstance().resources for the colour lookups. I could instead copy a List into a new mutable list inside the adapter. That would quietly split the adapter's data from the caller's list, so later updates through the caller's reference would stop showing up. Widening the parameter type keeps one shared list. I'm leaving the span texts and colour resources alone so the rows look the same. The other synthesis adapters need the MutableList edit: DetailSynthesAdapter, DetailSynthesMetricAnyAdapter, DetailSynthesMetricAssignAdapter, SynthesMetricSelectAdapter and SynthesAdapter, and DetailSynthesMetricAssignAdapter and SynthesMetricSelectAdapter also need the getInstance() edit. Call sites that currently pass an immutable list still need a look and may need toMutableList().

A test should check that App.getInstance() returns the running application after startup. It should also bind one MySynthesProductBean and confirm the row text reads "活动: " plus the title and "合成: " plus the date, with the grey and white colours applied.